When the view initializes without coming from the home page, the main display is supposed to get keyboard focus. The request is made off Swing's event thread, so focus may not land reliably. Focus should go to the main display once the UI is ready.

During initialization the code walks up the parent chain to find the Frame and adds mainDisplay to the content pane. Then, when bViaHomePage is false, it calls mainDisplay.requestDefaultFocus() right away. That call runs on whatever thread is doing initialize(), which is probably not the event dispatch thread. Swing's focus handling assumes the EDT. A focus request made during setup, before the component is realized, can be ignored or can race with the UI. I'll post the request with SwingUtilities.invokeLater. That way it runs on the EDT after the pending layout work, and it doesn't block initialization the way invokeAndWait could.

The anonymous Runnable needs a final local, so I'll capture mainDisplay, a MapleTable, in one. The bViaHomePage condition stays as it is, and buildActionsMenu and the rest still run right after. I still need to add the SwingUtilities import. Focus timing is hard to unit test. A manual check is the realistic test: the table should hold focus after a direct load and not after a home-page load.